Our Kodein binding providers take their receiver as opaque types like `l_2` and `i_2` from `p.d.a.m0`, with the activity bound as `h.b.k.d`. That makes the signatures unreadable and ties them to names nobody can trace. They should use the real Kodein binding receiver types and `AppCompatActivity`, so the code is understandable and maintainable.

OrderViewModelProvider is a Kotlin-style Lambda implementing Function1 whose invoke takes a receiver typed `l_2<? extends h.b.k.d>`. It calls `receiver.getContext()`, hands that to a ViewModelProvider, and fetches OrderDetailViewModel. The receiver is plainly Kodein's no-argument simple binding context, which exposes the context, and `h.b.k.d` stands where an AppCompatActivity belongs. The names are unclear, so I'm switching to `org.kodein.di.bindings.NoArgSimpleBindingKodein<? extends androidx.appcompat.app.AppCompatActivity>` in both the Function1 type argument and the invoke parameter. The body stays the same.

I'm not adding a wrapper or alias. I'm naming the library type directly, which matches what the sibling providers do. The adapter factories use `NoArgBindingKodein` in place of `i_2`, and the fragment provider keeps `Fragment`. Other files that import `p.d.a.m0` still need a look so nothing is left depending on those names. A compile check is the main test. A binding-resolution test should still hand back the activity-scoped OrderDetailViewModel.